DefaultAdLoaderFactory implements AdLoaderFactory6, but its factory method is still named createAdLoader. That name no longer matches the method the factory interface declares, so the class fails to build. The factory should again satisfy the interface so callers can create ad loaders through it.

DefaultAdLoaderFactory overrides a method called createAdLoader. It takes a context, the slot base, the position config item, the listener, the slot state and a string. It records a start time and resolves a codeId from the slot base, falling back to an empty string. The interface method it is meant to implement now probably goes by createLoader. Nearby code is being renamed in the same sweep, for example getPositionId becoming getPositionKey, and getPrimaryCache becoming getPrimaryFactory. As it stands, the @Override annotation no longer points at a real interface method.

I'm renaming only the method and keeping the parameter list and body exactly as they are. That way the behaviour stays the same and only the name binding changes. The other option is to keep the old name as an extra alias, but that would leave two ways in and blur which one the interface drives. Every caller that still uses createAdLoader on this factory, or on AdLoaderFactory6, needs a look and must be updated too. A test should call createLoader through the interface and check that it returns a loader whose codeId comes from adSlotBase. It should also check the empty-string fallback when adSlotBase is null.